In the welfare screen, the intents that launch the reward video and the withdraw screen are held in single-letter variables named `i`. That makes these blocks harder to read and search. Give those local variables descriptive names without changing any behaviour.

In `playRewardVideo`, the fragment builds an intent for `FullScreenVideoActivity`, puts the extra "input" with value 1, starts it, and dismisses `goldDialog`. In the withdraw branch, once `mineInfo` and `mineInfo.userinfo` are non-null, it tracks the analytics event and starts `WithDrawActivity`, passing `userinfo` under "user_info". Both hold the intent in a local called `i`, which reads like a loop counter and says nothing about what it is. The fix is purely cosmetic: rename it to `intent` in both places.

I will not pull the launch code into a shared helper or a static starter on the target activities. The two sites use different extras and different start calls (`startActivity` versus `context.startActivity`), and merging them would widen a readability change into a behavioural one. Each variable's scope is limited to its own block, so the new name clashes with nothing nearby. The extras keys, their values, the null checks and the dialog dismissal all stay exactly as they are, so no test needs to change. At most, an existing check that these launches still carry "input" = 1 and "user_info" should still pass.